The album screen that picks photos and videos for import still uses helper classes the project no longer offers under those names: the dialogs, the storage and device checks, the bitmap size reader, the settings, face-detect state, the event bus calls and the video transcoder. It no longer builds against the current helpers. Bring it in line with them so it compiles and behaves as before. Storage-mode path choice, the resolution level, preset import, the import-failure prompt with retry, and transcode progress and cancel must all still work, because this is the entry point for every edit.

Right now the activity reaches into several helper packages by names that no longer match the rest of the project. StorageUtils decides whether to use a file path or a content URI, and it also reads total memory. CpuTier, BitmapUtil's separate width and height readers, TipDialog, TwoButtonDialog, the old ProgressDialog and the VideoTranscoder with its TranscodeListener all come from the same older set. The event posts go through EventBus.c().b, whose meaning is unclear from the names. New video paths come from ((MediaFiles) null).getTempVideoPath(). That call only works if the method is static, and it reads badly either way.

The fix is to point each call at the helper that now owns it, not to keep compatibility shims in this file. The device and storage checks move to DeviceInfo.isLegacyStorage and DeviceInfo.readTotalRam, and high-end detection moves to DeviceTier.isHighEndDevice. Settings, ArgbColor and ToastUtil come from app.util6. FaceDetectState moves to app.blur, with its setters renamed to setEnabled, setLastBean and setFaceList. setGalleryFolder becomes setLastPath. I need to confirm that setLastPath stores the same value, so the gallery reopens where it did. The event bus calls become getDefault().post with the same 5000 and 2000 events.

The two things I have to watch are units and semantics. computeResolutionLevel compares totalMemory against 4 and 8, which only makes sense in gigabytes, yet the old name said megabytes. I need to check what readTotalRam returns, or every device will land in the wrong level. isLegacyStorage must mean the same thing as "below Android 11", because it drives the path-versus-URI choice in four places. For preset images, one getImageSize call gives an android.util.Size instead of two reads. I should check what it returns for an unreadable file, because I dereference it right away.

Transcoding moves to EncodingDrawer with startEncodeFromUri and startEncodeFromPath. The listener becomes EncodeListener, which turns the drawer's frame callbacks into onPrepared, onFailure, onProgress, onSuccess and onCancelled. The old start() call in the prepared callback becomes resetPlayback(), and cancel() in the progress dialog becomes pausePlayback(). I need to verify that these really begin and stop the encode, not just move playback state. The URI branch now tests isContentOrFileUri, so file:// strings also go through Uri.parse and the URI entry point. That is wider than before, but plain paths from getPath still take the path branch. The Log.d strings keep their onDrawer names, which is harmless.

The dialog changes carry behaviour. The import-failure prompt used one boolean callback. MessageDialog uses a ChoiceListener, with retry and its "album_import_fail_try" report on the positive click and "album_import_fail_close" on the negative. I should check what happens when MessageDialog is dismissed without a button, since that used to reach the else branch if the old dialog reported it. The tip dialog becomes TimedDialog with setText, and ProgressDialog's withText becomes setMessage.

Tests should cover these cases. Legacy and scoped storage pick path versus URI in import, metadata reading and the redact handoff. The resolution level comes out right for a few memory values around 4 and 8 and the stated side lengths. A preset image gets its real size. The failure prompt's positive choice starts a transcode and reports, and the negative choice only reports. During a transcode, prepared starts encoding, progress updates reach the dialog, cancelling stops the work, and both failure and success reach the UI thread without touching a destroyed activity.